EntertainmentActivity imports the agent type twice, once as Agent and again under the alias AppAgent, and then builds its agent through the alias. Readers have to stop and check whether AppAgent is a different class. The agent should be referred to by one plain name only, so it is obvious what the activity holds.

The activity imports appagent.Agent directly and also as AppAgent. The appAgent field is declared with type Agent but is initialised with AppAgent(App.instance). Both names resolve to the same class, so behaviour is fine, but the alias suggests a second type and adds a redundant import. I will drop the aliased import and construct the field with Agent(App.instance). The alternative would be to keep AppAgent and drop the plain import. That would leave the field's type and its constructor using different spellings, and the alias would still be what confuses readers. The plain name is clearer.

This fits the broader naming cleanup. The same effort renames ContextColorSupplier to AppFontSupplier, since it loads a font and not a colour. It also renames colorLazy to fontLazy and gives BooksEmptyChecker a descriptive parameter name. Behaviour does not change. I should still search the file for any other AppAgent use so the build doesn't break. A compile check covers this well enough.